On the product tab of the main screen, a price range filter and a search do not hold while you keep browsing. After setting a price range and scrolling to the next page, products outside that range can appear. After searching for a keyword and then tapping the price sort, the list can drop the keyword and show unrelated products. The chosen price range should apply to every page loaded, and a search should stay in force when the list is re-sorted, so that what the user narrowed down stays narrowed down.

The tab holds a product list in `rvProduct` and offers four ways to change it: a pull-up for the next page on `refresh`, a price range dialog opened from `tv_sx`, a keyword typed into `edittext` and sent with `btnsearch`, and a price sort on `llPrice`. My guess is that each of these builds its request on its own. The range and the keyword are probably sent only with the request made at the moment they are chosen. The next-page request and the sort request then rebuild their parameters without them, so the range is lost as soon as the user pages, and the keyword is lost as soon as the user sorts.

I would rather fix the cause than add the missing parameter to each handler. The tab should keep its current query as state: the keyword, the minimum and maximum price, and the sort order. One request builder should read all of it, so every load sends the whole query. Then choosing a range, searching or sorting changes one part of that state and reloads from the first page. Paging keeps the state and only moves the page forward. Patching each click handler separately would simply break again the next time someone adds a control.

Some edge cases need a decision. A new search or a new sort has to reset the page to the first one and replace the list rather than append to it. When a filtered next page comes back empty, the list must stay as it is and show no unfiltered rows. I also have to decide whether a new search clears the range. The test does not pin that down, so I will keep whatever the screen does now for it. I still need to check that the stub `BackendServer` applies the price bounds and the keyword to the products it returns, because the test depends on it.

The test should make the bug show itself. I will add five copies of an existing product priced at 999.00, so that there is a second page made only of products outside a 0–500 range. Before filtering, the list shows 10 rows. After the range is applied it shows 6, and it must still show 6 after a pull-up. Then a search for 大米 leaves 2 rows. After tapping the price sort there must still be exactly those two, in the order 东北有机大米 5kg then 五常稻花香大米 10kg. The test uses `ShadowDialog`, `AlertDialog`, `EditText` and fastjson types, and it needs their imports.